Tag-comment screens talk to their adapters through a separate host interface, while the other list and chat adapters use a scatter of other standalone callback types. Hosts have to implement several unrelated contracts, and picture previews and voice progress depend on which one a screen picked. Tag-comment callbacks should live with the other adapter callbacks, so one contract covers both picture comments and voice comments.

Right now `setProgress` in `VoiceCommentAdapter` finds the row by checking whether `activity` is a `TagCommentHost` and calling `findViewHolderAt(position)`. It then casts the result to `NoticeVoiceHolder`, and if the host doesn't implement the interface, nothing updates. `PicCommentAdapter` uses the same host for `onCommentPicClicked`. I'm grouping the adapter callbacks as nested interfaces under `ClickableAdapter`, and its `ImagePreviewCallback` already offers `getViewHolder(int)` and `onImagePreview`. So the voice adapter should check for and cast to that, rather than keep a second host type alive; `TagCommentHost` can then probably go away. I'll update the Javadoc so it names the new interface.

The raw cast is fine here because `getViewHolder` doesn't depend on the type parameter. The interface says it returns null when the row isn't laid out, so I still need to check how the code after the lookup handles a null holder. The cast still assumes a voice row at that position. Every activity that implemented `TagCommentHost` has to implement `ImagePreviewCallback` instead, or progress and previews will quietly stop working. A test should check that a host implementing the new interface gets progress updates for the right row, and that a non-implementing host is ignored.